An uncorrelated IN sub-query is not turned into a semi join unless both tables carry explicit aliases. For example, SELECT Name FROM Contacts WHERE ContactID IN (SELECT ContactID FROM Invoices WHERE Total > 10) probably yields a warning and an extra read of the sub-query's table. Unaliased queries should be rewritten the same way, with the table names acting as qualifiers. A sub-query over the same table as the outer query must still return correct rows.

Right now the semi-join rewrite takes its two qualifiers from tableRefMain.getAlias() and c.getFromClause().getAlias(). If the two match, it appends '1' and '2' to them. With no alias in the query, getAlias() probably returns nothing usable. Then column1Name.equals fails or the built names are wrong, but only after the "Normalization is not supported" check has already been passed. Even the suffix trick looks fragile, because the column references in the predicates probably keep the original qualifier, so the renamed tables would no longer line up with them.

I'll take the qualifiers from getName() on both references. I'm assuming getName() gives the alias when one exists and otherwise the table name, since the aliased test output must stay as it is. That needs a check. The suffixing goes away. When the two names are equal (same table on both sides, no way to tell them apart), I add a FeatureValid1 condition using Strings.namesEqual so the query is left unchanged instead of being renamed. Tests should pin down several things: the exact rewritten statement text for the unaliased query, an empty warnings list, the number of requests sent (two), correct rows, and that the Contacts-in-Contacts query still returns [[Acme]].